The fragment-hosting hooks that activities override from the shared base activity have long, awkward names, and the photo-pick callback uses a misspelled name. Subclasses like the event signup list should override clearer, consistently named hooks, so the code reads better and new screens are easier to write.

This activity extends BaseFragmentGroupActivity and overrides four hooks. initPrimaryFragment calls switchPrimaryFragment(0). getPrimaryFragmentClass always returns EventSignupListFragment. getPrimaryFragmentArguments copies INTENT_EXTRA_EVENT_ID from the intent into the bundle. getPrimaryFragmentStubId returns R.id.fragment_stub. The "Primary" prefix suggests there is also a secondary fragment, which probably does not exist, and the long names make every subclass noisy. I am renaming the base hooks to showDefaultFragment, showFragment, getFragmentClass, getFragmentArgs and getContainerId. The field mCurrentPrimaryFragment becomes currentFragment, and pickPhotoSuccessed in ShowPickPhotoDialogActivity becomes onPhotoPicked.

Since these are @Override methods, every subclass has to change in the same step or it stops compiling. That covers this activity, the chat activities, the album, favor and home screens, and EventPublishStep3Activity. The method bodies stay as they are, apart from the renamed calls and field references. I am not adding compatibility aliases, because the hooks are protected and internal. A build, plus a check that the signup list still receives the event id, is enough to cover this change.